The blessing-bag receive-record adapter names the integer parameters of onCreateViewHolder and onBindViewHolder just "i". That makes the binding code harder to read than it should be, especially the part that maps a virtual scroll position back onto a record and the part that fires the item-height callback only for the first item. I want these parameters to carry names that say what they are, the view type and the adapter position, so the logic reads clearly. Behaviour must not change.

Right now onCreateViewHolder takes an int called "i", which RecyclerView passes as the view type. In this method the layout choice depends on XIM.ENVIRONMENT.isSdk(), and the comment there ties it to luckyBagType. onBindViewHolder also takes "i", which is the adapter position. It uses "i" in three places. The first is a modulo against bagRecordsBeanList.size() when the list is larger than recyclerviewItemMaxNumber, which supports the looping-scroll effect. The second is a direct get otherwise. The third is a check for position 0, which posts a runnable that reports item height to onRecyclerviewItemHeightListener. A reader has to work out from context what "i" means each time, and the existing comment already speaks of "position 7", so the code and its comment don't match.

The fix is a pure rename: "viewType" in onCreateViewHolder and "position" in onBindViewHolder. I'm matching the framework's own parameter names rather than inventing something like "virtualIndex". I considered that name because the position can run past the list size. But "position" is what RecyclerView documents, and the modulo comment already explains the virtual mapping. I also thought about pulling the modulo logic into a helper, but that goes beyond a readability rename, so I'm leaving the structure as it is.

I have to replace every use inside onBindViewHolder, including the one in the position-0 check, because a leftover "i" would no longer compile. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. The other files changing alongside this probably need only a quick look. Since behaviour is unchanged, any existing test still applies. A test should pin down that position 7 with five records and a maximum of three binds the third record, and that only position 0 triggers the height listener.